Opening the content screen for an item that can't be found or read still brings the screen up. The lookup error is only printed, and the page then loads with empty or stale name and body. Leaving the screen before the delayed page load fires can also let that load reach a WebView that has already been destroyed. The screen should close when there is nothing to show, and a pending load must never touch a destroyed view.

In onCreate, both lookup branches (the translator one and the other one) wrap their fetch in try/catch, and the catch only calls printStackTrace. Execution then falls through to WebView setup and a delayed load with itemName never assigned. The right response is to finish() and return right away in each catch, so no WebView setup and no posted runnable happen for a missing item. I'd rather close than show a placeholder, because the screen has no meaning without its content. onDestroy checks progressDialog2.isShowing() before dismissing, so that check has to cope with setup stopping early. Whether progressDialog2 is already created before the lookup still needs a look. If it isn't, onDestroy needs a null guard.

The second problem is the Handler. It is created locally in onCreate, and its postDelayed runnable loads the page 1000 ms later. onDestroy can't reach it, so an early exit leaves the runnable to call into a WebView after webView.destroy(). I'm moving the Handler to a final field on the main looper. onDestroy will call removeCallbacksAndMessages(null) before destroying the WebView. Tests should cover two things: a missing item finishes the activity without loading anything, and destroying the activity within the delay window produces no load call afterwards.